When the login SDK returns an empty access token, or a response missing "data" or "access_token", the game never hears about it. The callback just returns or prints a stack trace. Native code should receive a failed-login result so it can stop waiting and react.

Right now the onFinished callback passed to Matrix.execute parses the response and calls PlatformHelper.loginResult only on success, with state 1 and the pair ["authorizationCode", token]. An empty or null token hits a bare return. A JSONException from getJSONObject("data") or getString("access_token") only prints a stack trace. In both cases native code gets nothing, so the game probably sits waiting for a login result. I'll call loginResult(0, "", "", "", new String[0]) on both failure paths. That keeps the same entry point and argument shape as the success call, and state 0 with no key/value pairs reads clearly as a failure. The comment above the execute call needs updating to describe this.

The test should check that an empty token and an empty object "{}" each log "login 0" in order, before the later valid response logs "login 1 authorizationCode T". The old assertion that the "game" log stays empty after failures has to go.